RangeSelectionAction still imports State and MutableState from androidx.compose.runtime, while neighbouring classes have moved to the project's own state types. This mismatch keeps a library dependency alive and can break the build. The class should compile against the project's state types instead.

In case 0, RangeSelectionAction casts its captured state to MutableState and stores it in a local of type State, named totalDurationUs$delegate, before checking whether the selection starts at or before 0. Both names come from androidx.compose.runtime imports. Other classes are moving to the project's own types: FutureHolder and ActionTask now use ReadableState, and ActionLambda4 uses xx4. So this class is the odd one out, and the Compose imports are what tie it to the library.

I'll drop the two imports and declare the local as ReadableState. I'll keep the cast to MutableState, which probably then resolves to a type in this package. I still need to check that such a type exists and that it is assignable to ReadableState. The range logic itself stays as it is. A test should compile the class without Compose on the classpath and confirm case 0 still treats a range covering the whole duration as no selection.